The test suite is hard to read. Class comments still carry numbering like "Part 6" and "Issue 2 (part 1)". That numbering meant something during the work but tells a new reader nothing. The vehicle test names its helper type "V". Loop bodies use one-letter locals such as "s" for the spot coordinates and "q" for the second player. Similar short names show up in the characters, armor and items tests. I'd like these files tidied so the names say what they hold and the header comments describe only what each test class covers. Every test should check exactly what it checks today.

The vehicles test class builds a list of 34 entries, two kinds times n from 0 to 16. Each entry belongs to a small nested class called V that records whether the vehicle is a Kaneda motorcycle, its number, its element class and its entity class. The riding, driving and damage tests loop over VEHICLES, get a coordinate pair from spot() into an int array named s, and spawn the vehicle from it, mostly at s[0] + 0.5, 64.0, s[1] + 0.5. Players and drop lookups are placed from the same array. The riding test calls its second player q. The class comment opens with "Part 6:", and the sibling test classes carry "Part 3", "Part 4", "Part 5", "Issue 2 (part 1)" and "Issue 3 (part 2)" the same way.

Nothing is broken. The problem is that a reader has to work backwards to understand the code. "V" says nothing where it appears in method signatures like spawn(V v, ...) or in the static list. "s" gets read alongside the many s[0] and s[1] offsets in the drop and attacker positioning, and in the characters test "s" is also a lambda parameter in a stream filter. The part and issue prefixes point at a sequence of work that the code itself never explains.

I am doing a pure rename and keeping the structure. The nested class becomes Vehicle, and its constructor, the list's element type, the spawn signature and each for-each loop follow. The spot array becomes "place", since it is a block position in the test area rather than a spawn specification. The second player becomes secondRider, which matches the existing assertion message " second rider". I keep the loop variable v, the player p and the car name. A one-letter name for the current element of a short loop is clear enough, and renaming v would touch every message string like v.toString() for no gain.

The same clean-up goes into the other test classes. In CharactersTest, the element's simple name n becomes simpleName, the split spawn spec w becomes spawn, and the message count n becomes before. In ArmorTest, red becomes reductions and the prefix p becomes prefix. The header comments in all of these drop their part or issue prefix and keep the description that follows it.

There are a few edge cases to watch. In CharactersTest the spawn-spec array is indexed in the same loop as a lambda whose parameter is already s, so the new name must not be s. "spawn" is free there. In the vehicles class, spawn is already a method name, which is why the spot array cannot take that name too. A local array named spawn beside the method would compile, but it would read badly. Vehicle must not collide with any imported type. The imports I can see include the entity and registry classes but nothing called Vehicle, and the compiler will confirm that. The toString and name() methods on the nested class probably build their text from kaneda and n rather than the class name, so the assertion messages should not change. That still needs a look in the part of the file I am not editing.

No behaviour should move. The check is that every test class compiles and every test still passes with identical assertions. The counts stay the same: 34 vehicles, one rider seat, one dropped item with a pickup delay of 10, and the body gone after 21 ticks. A grep for the old short names inside these loops, and for "Part " or "Issue " in the class comments, should come back empty.